The speech-bubble texture code uses names that say nothing about what they hold. The vertical offset the text-bubble classes use to place their labels is called `magic`, and in the icon bubble the icon width and the icon's top offset are called `t` and `z`. Anyone adjusting bubble layout has to work each one out from the arithmetic around it. These should have names that describe what they are, consistently across the bubble classes. The rendered textures must stay exactly the same: same text positions, same shadow offset, same icon placement.

In this class, the texture-building code computes one integer, `magic`, as the piece height of `bubblepieces[3]` scaled to 45/57, minus `bubbletextheight`, halved. That value is the top of the text box inside the bubble, and every `drawText` call adds `bubbletextheight` to it to get the baseline. The comment above it already says this: a height of 57 and a spacing of 15 give 15, so the baseline lands at 30. The code then draws each string twice on each of the three canvases. The black pass is shifted one pixel right and down to act as a shadow, and the coloured pass goes on top. `btextures[0]` has both strings white, `btextures[1]` has the left string red, and `btextures[2]` has the right string red.

Nothing here renders wrongly. The problem is only the name. `magic` implies a tuned constant that shouldn't be touched, when it is really the text box's top edge derived from the piece height. I'm renaming it `texttop`, so that `texttop + bubbletextheight` reads as "top plus height gives the baseline". I considered folding the height in and storing the baseline directly. That would shorten twelve call sites, but it changes the shape of every expression, and the sibling class that draws the go-to bubble uses the same `magic + textheight` pattern. Keeping the split form and only renaming lets both classes stay parallel and keeps the change mechanical.

The same cleanup belongs in the other bubble classes. The go-to bubble has its own `magic`, computed the same way from `textheight`, and it should become `texttop` too. The icon bubble uses `t` for `bubblepieces[4].getWidth()` and `z` for the vertical offset. That offset is centred on the icon's height, not the text's: its comment says 57 and 25 give 10. `z` places the icon bitmap, the later `bubblepieces[5]` bitmap, and, with `textheight` added, the text baseline. Calling it `texttop` there would be misleading, so I'll name them `iconwidth` and `icontop`. That expression also wraps the scaled height in an `(int)` cast, which does nothing because every operand is already an int. Dropping it is safe and removes a suggestion that a float is involved.

The rest of the arithmetic has to stay exactly as it is. `getHeight()*45/57` multiplies first and then divides as integers. Any rewrite toward something like a 45/57 ratio would reduce to zero in integer math and move every label. The `+ 1 + 1` and `+ 1` shadow offsets, the `dif` horizontal shift for the right string, and the colour sequence on each canvas all stay unchanged. Nothing else in the method should move, including the `textureload = false` at the end.

For edge cases: if the text height ever exceeds 45/57 of the piece height, `texttop` goes negative and the text rides up past the top of the bubble. That happens today and will still happen after the rename. I'm not changing it here, because this is purely a naming change. Before finishing, I still need to check that no other code in these files refers to the old names, such as later uses of `z` below the try block in the icon bubble, so that nothing is left dangling.

A test should pin down that the output is unchanged. Rendering each bubble type with fixed pieces and strings and comparing the texture bitmaps pixel by pixel against the current output covers it. A cheaper check asserts the computed values for the documented sizes: a piece height of 57 with text height 15 gives a top of 15 and a baseline of 30, and a cap height of 57 with an icon height of 25 gives an `icontop` of 10.